When registration fails with the "could not" message (the `gen_could` string), the error dialog's header is supposed to get the app's custom typeface. Today the registration screens look up that header in the activity's own layout, not the dialog. That view is probably absent from the activity, which would mean a crash exactly when the user most needs the error. If it is present, the wrong text gets styled. The header in the error dialog should reliably show the message in the intended font, and the app should not crash.

In `RegistrationActivity`, three of the dialog-building paths check whether `message` equals the `gen_could` string. If it does, they set the header text through `smsDialog.findViewById(R.id.comment_header_textview)`. The next statement then calls `setTypeface` on a bare `findViewById(R.id.comment_header_textview)`, which searches the activity's content view and not the dialog. The header lives in the dialog's layout. If the activity layout has no view with that id, the lookup returns null and the cast-then-call throws a NullPointerException. If it does have one, that view gets restyled and the dialog header keeps the default font. Either way, the typeface never reaches the header whose text was just set.

The fix is to resolve the header through `smsDialog` in all three places, matching the `setText` call right above and the retry and cancel button handling below it. I could hold the header in a local variable to avoid the repeated lookup, but a one-token correction keeps the change minimal and consistent with the surrounding style. The same copy-pasted mistake also exists in `GetRegistrationCodeActivity` and `WelcomeActivity`, so I need to correct those too. Otherwise the crash or mis-styling just moves to another screen. It is worth scanning the rest of the project for other bare `findViewById` calls next to `smsDialog` code.

A test should drive the app from a fresh start, under Robolectric with a local backend, into the path where registration fails with the `gen_could` message. It should then check two things: no exception is thrown, and the dialog's header shows that message. Ideally it also asserts that the header's typeface is the custom one rather than the default.